The slideshow screen code is hard to follow because its names say the wrong thing. The per-frame hook that starts the slide timer and drives transitions is called as if it only answered whether the screen scrolls. Key handling compares against bare numbers, with a parameter named "type" that is really a game action. The transition style variable has a typo, and the sliding-image helper's parameters are named as strip counts when they are really a width and a height. Please rename these so the code reads as what it does, without changing behaviour.

The screen is driven each frame through the method currently named isScrollable. In this class it does much more than report scrollability. On its first effective call, when lastSlideTime is 0 and there are unlocked slides or the font version is at least 10, it records startTime, and then it moves the slideshow forward. GameCanvas.updateAnimations already calls handler.isScrollable() and ORs the result with its own animation state. So the name hides the fact that this is the animation tick. The fitting name is updateAnimations, which matches the canvas method that calls it.

This is not local to SlideShowScreen. The default lives in the abstract Screen class, and SplashScreen and Dialog override it too (Dialog even calls super.isScrollable()). The rename has to be made everywhere at once: in Screen, in every subclass, and at the call site in GameCanvas. The risk is a subclass I miss. With no annotation to catch it, an overlooked isScrollable would compile fine but never be called, and that screen would silently stop animating. So I'll search the whole project for the old name rather than trust the files I happen to have open.

In handleEvent, the second parameter is compared with 2 and 5, and the keycode with 52 and 54. In MIDP those values are Canvas.LEFT and Canvas.RIGHT for game actions, and Canvas.KEY_NUM4 and Canvas.KEY_NUM6 for key codes. The parameter is therefore a game action, not an event type. Renaming it to action, importing Canvas and using the named constants reads correctly and compiles to the same comparisons. The logic stays as it is: a left or right action moves back or forward, except when it comes from the 4 or 6 keypad keys. I'll keep those exclusions as they are and only make them legible.

In advanceTransition, tSatyle is a misspelling of the style byte picked from styleTableA or styleTableB depending on direction. I'll rename it to transitionStyle. The style ranges and the values passed to each transition's configure calls stay untouched.

The strip-drawing helpers use strip2Display_h and strip2Display_w for the per-strip offset computed from i * items / nrStrips, with rounding. That value is a shift, so I'll call it shift in both. drawSlidingImage takes nrStrips2 and nrStrips, but it uses the first as the width of the temporary image and passes each one as the strip count to the vertical and horizontal helpers. Each strip is clipped to one pixel, so the strip count really is the width or height in pixels. Naming them width and height makes that clear. Callers pass arguments by position, so they don't change. The redundant (GameCanvas) cast in the constructor goes as well, since canvas is already that type. The related edits elsewhere do the same kind of cleanup, such as unneeded casts and misleading parameter names in CommandBar, ActionBar, CheckItem and Dialog.

Since nothing is meant to behave differently, a test should pin down what exists today. The slideshow should start its timer and advance on the first updateAnimations tick, and the canvas should keep reporting animation while a transition runs. Pressing left or right on the D-pad should step back or forward, while keys 4 and 6 should not trigger that path. Each transition style should still build the same transition type. Splash and dialog screens also need a check that they still animate through the renamed hook.